Several names in the timer code are misleading or meaningless. The static field that connects the service to the timer screen is called theMainActivity even though it holds the timer activity, and locals have names like moo. Rename them so the timer and service code reads correctly, with no change in behaviour.

The static ServiceToTimerConnection.theMainActivity is assigned in TimerActivity's onCreate. MyService calls doSomeTask on it when a session isn't continued (the !Edame branch), and MainFragment calls it inside a try/catch. The name suggests the main activity, which misleads anyone following how the service reaches the UI. I'll rename the field to theTimerActivity and update every reference: the assignment in TimerActivity, the call in MyService and the call in MainFragment. The field's declaration in ServiceToTimerConnection has to change too, or none of it compiles. Any other users still need a grep.

In MyService, the local moo holds the stored "modat" value read from the "last" preferences. It becomes lastModat, matching the name the same accumulation logic gets in PomodoroActivity. This is rename-only, so no test should see different behaviour. Compiling the project, then checking that a finished session still calls doSomeTask and still adds to the stored modat, is enough.